In the movie introduction page's vertical list, the row reserved for the advertisement shows up empty: no ad web view and no divider line appear there. The ad should actually be visible in its row, or the slot is wasted.

Right now the adapter's constructor stores intADUrlPosition but never builds the ad web view for it. In getView, the ad branch makes a divider ImageView and hands relativelayoutwebview and that divider to the holder, but neither view is ever attached to ll_all. So the row comes out blank. My fix is to call createNewADWebView once in the constructor, with the strADUrl of data.movie_list at intADUrlPosition, but only when that position is not -1. Then in the ad branch I add the web view and the line to ll_all, using layoutparamasWebview and layoutparamasImageView.

Building the web view once, rather than on each getView, keeps the ad from reloading while the list scrolls. The cost is that the same view can end up reattached. If the row is inflated again while the old parent still holds it, addView probably throws, so that path needs a look. I also need to check that relativelayoutwebview cannot be null when the ad branch runs, since the null guard comes after the addView. A test on PageMovieIntroduction should check that the ad row contains the web view followed by the line, and that nothing is added when there is no ad position.